The wall-stop action is hard to read and maintain. Its engine, entity and animation-track types have unclear one-letter names, component lookups and track queries go through opaque one-letter methods, and the unit's horizontal size is read from a field named as if it were a time. The surrounding actions and the animation component are moving to descriptive names together, so this action has to follow or it stops compiling. Behaviour must stay exactly the same: the same stop position, the same clamping of the unit ahead, and the same idle switch that never restarts an idle that is already playing.

Right now `WallStopState.apply` and `begin` take an `n` engine and an `f` entity. They fetch `ActorComponent`, `Position` and `AnimationComponent` through `.a(entity)` on the `ResourceRegistry` mappers. The stop point is `position.x - animation.time / 2f - 30f`. When `previousX == position.x`, the code reads track 0 as an `x` and compares `trackEntry.b().b()` with "idle". The logic is fine. The trouble is that nothing here says what it means. `time` is really the unit's width, which the comment about stopX already treats it as, and the neighbouring blocker code does the same when it sums two halves to test overlap.

The animation component now exposes `width`, its track getter returns the spine `TrackEntry`, entities are artemis `Entity`, and the mappers use `get`. This file only has to follow along, so I'll switch the imports to `Entity`, `Engine` and `TrackEntry`, call `.get` on every mapper, and read `animation.width`. The idle check becomes `getAnimation().getName()`. I could keep this one file on the old types behind a thin adapter, but the other actions in this package are moving the same way, and a mixed state would only make the override signatures harder to reason about. The `apply` and `begin` overrides have to match whatever the `SceneAction` base declares. I still need to confirm it changes alongside.

Every edge case has to carry over unchanged. A null track, or one playing something other than "idle", triggers `setAnimation` on track 0. An idle that is already playing is left alone. The entity ahead from `BattleHelper.findEntityAhead` is still clamped through `Math.min` on its x. A test should check that x = 300 with width 80 gives a stopX of 230. It should also check that a stationary frame with no track starts idle, and that a stationary frame with idle already on track 0 does not restart it.